Scripted app runs cannot send the app to the background the way a user pressing Home does. The push-notification test works around this by calling moveTaskToBack on the top activity. It also runs the pushes' job and the batch worker itself, because the queued jobs are not kept reliably. Setup wipes the job scheduler's maps after the Application may already have queued work at startup. We want a step that leaves the app, and jobs queued during startup that survive.

Today the click script understands only :back, :offline/:online, id=text, id[N] and plain clicks. A test that wants the app backgrounded calls moveTaskToBack on top(), which is not what Home does. The lifecycle a user would trigger is the top activity being paused and then stopped. I'll add a :home step that takes the last entry of the launcher's activity stack and drives its controller through pause() and then stop(). I'm using that controller rather than the activity itself because the controller is what moves the activity through its lifecycle callbacks. I'll also document the step next to :back in the class comment.

The other issue is in launcher setup, which calls DeviceJobScheduler.jobs.clear() and work.clear() directly, and it never clears scheduledAt. That wipe is meant to drop an earlier test's jobs, but it can also throw away work this process's Application queued while starting. So the clearing moves into DeviceJobScheduler.forProcess(). It remembers which Application the jobs belong to and clears jobs, scheduledAt and work only when RuntimeEnvironment.getApplication() changes. schedule and enqueue call it too, so the first job of a new test drops stale entries without losing its own. The launcher simply calls forProcess(). The push test should use :home, send the notification's contentIntent, and idle the main looper in one-minute steps until four notifications show. That test pins down both behaviours.